The to-do list and quotes tests each need their own cleanup before they run. One clears the stored tasks and the other resets the realm manager by reflection. Without that cleanup, a test sees Realms left over from an earlier test. Every test should start from clean storage on its own, with no per-test workarounds.

DnntRealmManager is a process-wide singleton that keeps one open Realm per file name in a map. That singleton outlives a single Robolectric test, but each test probably gets a fresh files folder. The cached Realm therefore still points at an earlier test's folder and data. ToDoListTest works around this by deleting every ToDoListData row before opening the main screen. QuotesTest nulls the private instance field through reflection. Both are patches over the cache, not fixes.

I'll drop the map and have getRealm call Realm.getInstance with the same configuration (the file name plus allowWritesOnUiThread) on every call. Realm probably already caches instances per thread and configuration, so the extra map adds little. I could add a reset hook for tests, but that would only formalise the reflection and leave the stale-folder problem in place. One thing to look at is callers that close a Realm they got from the manager. Each call now hands back a reference-counted instance, so open/close balance across the screens needs a look. Once the cache is gone, I'll remove both test workarounds and their now-unused imports (DnntRealmManager, ToDoListData and Field). The tests should show that the to-do list starts empty and the quotes screen works without any reset.